When downloading photo card backgrounds, the screen always says the download succeeded, even when some items failed and are missing from the saved list. The progress dialog can also be dismissed mid-download. Users should be told when loading failed, and the dialog should stay up until the download finishes. The same fix is wanted across the other update screens.

Right now the download task in ActivityUpdatePhotoCardBack always returns null from doInBackground. onPostExecute then shows R.string.success_download no matter what happened, sets RESULT_OK and finishes. The loop keeps an index into mListDownloading. If that index stops short of mListDownloading.size(), some items were probably not fetched, and the user still sees success. I want doInBackground to return a non-null marker ("fail") when the index ends below the list size, and null otherwise. onPostExecute can then pick R.string.failed_loading or R.string.success_download from that. I keep setResult(RESULT_OK) and finish() as they are, so the caller still reloads whatever was saved. I'm reusing the existing AsyncTask result channel rather than adding a field or callback.

The progress dialog is currently created with setCancelable(true), so a back press can hide it while the task keeps running. I'll make it non-cancelable here and in the sibling activities. The sticker, polaroid and collage screens get the same result check. The loop bookkeeping needs care: a test should check that a full download shows success and a partial one shows failed_loading.